Following or unfollowing someone from a row in the profile screen's Followers or Following tab can crash. The row looks up `ProfileActivity` through the wrong context, so the cast can fail. The toggle should work and update the other tab's count without crashing.

In `FollowingAdapter`, the toggle task's constructor takes `itemView.getRootView().getContext()`, casts it to `ProfileActivity` and picks `FollowersFragment` from `profilePersonAdapter` item 2. After unfollowing, `onPostExecute` does the same to reach `FollowingFragment` at item 3, which updates the count. The root view's context is probably not the activity itself, such as a decor-level context, so the `ProfileActivity` cast throws. The row's own context comes from inflation and is probably the activity.

The smallest fix is to use `itemView.getContext()` at these lookups. Unwrapping `ContextWrapper` chains or passing the activity into the adapter would add plumbing this one cast does not need. I still need to check how the rows are inflated, because a themed wrapper context would break the cast the same way. `FollowersAdapter` has the same pattern in `ToggleFollowTask` and `DeleteFollowTask`, and its comment about the root context needs the same correction. A Robolectric profile test should toggle follow from both tabs and assert that the counts update with no exception.